The date picker bridge call builds its dialog on whatever thread invokes the module, even when the host context is not an Activity. That dialog is then never shown. The dialog should be built and shown on the UI thread, and only when an Activity hosts the page.

Right now the DatePickerModule method returns early if context is null. Otherwise it creates the Builder with withDate, setUnlimited(true) and the current Calendar, then builds mDialog and attaches its listener, all on the calling thread. Only after that does it check whether context.getContext() is an Activity. If it is, it posts just mDialog.show() through runOnUiThread. A bridge call from a background thread therefore builds views off the UI thread, and a non-Activity context builds a dialog that is simply thrown away. The fix is to move the Context lookup and the instanceof Activity check to the top. Then I wrap the whole build, listener and show in the existing Runnable rather than adding a separate handler or a second post.

The behaviour otherwise stays as it is: param is still ignored, the date still starts from today, and a non-Activity host still gets no dialog and no callback. Only the indentation of the moved block and its comment need updating. A test should call showDatePicker through the JsBridge with an Activity page and idle the main looper. It should then check that the latest dialog is showing, pick a date, and confirm that OK delivers exactly one answer.